A user whose device location is outside Pakistan, such as the UAE, still gets an invoice that does not reflect their country. The invoice should be priced in their own currency (AED for the UAE), with bank transfer unavailable and card payment still offered. Today the detected country appears to be ignored, so non-PKR customers see the wrong pricing and options.

In Navigator, the lookup that turns the stored country code into a country id finds the code in countryIsoCodes and reads the matching entry from countryIds into a local countryId. That value is never returned or used, so control falls past the if blocks and the method probably ends with a default, most likely the Pakistan id. Everything downstream, including invoice currency and which payment options are enabled, then treats every user as PKR. The fix is to return countryIds.get(index) directly when the code is found. I'd rather do that than keep the local and add a return afterwards, because the local adds nothing. An empty code or one not in the list still falls through to the existing fallback, which I still need to check.

A test should set CurrentCountryCode to "AE" in the LOCATION_DATA_PREF preferences before the dashboard loads. It should then build an invoice and assert three things: Navigator.invoice.getCurrency() is "AED", banktransferLayout is disabled, and creditCardLLayout is enabled. I also want to pin down the existing packages flow. An invoice reached from packages hides its ab_left_icon, so the user leaves it only through the exit dialog.